When a deposit offer is opened without a currency, the detail request goes out with the currently selected source's currency, which is often empty or unrelated. The request should instead use the currency of the deposit with that id. If no deposit matches, an error dialog should appear.

Right now `getDepositOfferDetailNew` with a null or empty currency first loads all deposits through `allDepositsUseCase`. On success it hides the loader and calls `getDepositOfferDetail` with `viewState.value.selectedSource?.currencyIsoCode?.code.orEmpty()`. That value has nothing to do with the deposits that were just loaded. At that moment there is probably no selected source, so the currency passed is an empty string. The fetched list already contains each deposit's currency, so the fix is to hand the list and the id to `handleDepositShowcaseList`. That handler looks up the matching deposit and requests details with its currency, or shows an error dialog if the id is not in the list. I need to check that it does exactly this. The failure branch stays as it is, hiding the loader without a dialog.

A test should build the view model against a proxy repository. `fetchAllAvailableDeposits` returns a deposit with id 7 in USD, and the test records the currency argument passed to `fetchDepositOfferDetail`. It then calls `getDepositOfferDetailNew(7, null)` and checks that the recorded currency is "USD".